The upload-file type that topic posting and related upload calls take, currently imported from `com.obnolio.libcore.api.UploadFileInfo`, is moving to the core library's `net` package under the name `NetRequest`. The topic manager has to follow that move so it keeps compiling. `postTopic` and `addTopic` should keep accepting the same list of files and keep behaving exactly as they do now.

Today `TopicApiWrapManager` imports `UploadFileInfo` from the core library's api package. Its `postTopic` and `addTopic` methods take an `ArrayList<UploadFileInfo>` of files to upload. Callers probably build that list with helpers like `EMChatManager.getFileInfoList`, and that helper is switching to return `ArrayList<NetRequest>`. If this class keeps the old type, those callers' lists will no longer match these parameters and the build breaks. So I swap the import for `com.obnolio.libcore.net.NetRequest` and change both method signatures to take `ArrayList<NetRequest>`. This follows what `ForumAPIManager`, `PeriodAPI`, `OkRequestBuilder` and `PostFormBuilder` are doing. I rename outright and add no adapter or overload, because every user of the old type is moving at once and keeping both would only leave dead paths.

The method bodies stay the same. `postTopic` still branches on `fileArray == null`. From the builders I can see that `NetRequest` exposes `getFilePath` and `getType`, like the old class. The parts of these methods that turn files into multipart bodies aren't in view, so I'll confirm they only use accessors that `NetRequest` provides. A compile of the app module is the main check. A small test should confirm that `postTopic` with a null file list and with a one-file list still produces the same request.